The order-related models still make their calls through `RetrofitManager.instance.getOrder()`, and the method names on that API are unclear. Several names describe a different endpoint from the one actually called, such as `afterSale` or `sendBack`. Move every order model onto the new order service accessor, using endpoint names that say what each call does, so the models stay readable and line up with the service definitions.

Right now `OrderAfterSaleModel` calls `getOrderAfterSale` and `sendBack` on `RetrofitManager.instance.getOrder()`. The sibling models use names like `afterSale`, `afterSaleList` and `barterOk` on that same object, and those names are confusing. `afterSale` returns a list for `AfterSaleModel`, but `getOrderAfterSale` here returns one `AfterSaleBean`. The order service now exposes clearer names. The single-bean call becomes `afterSale` there, and the list moves to `getAfterSaleList`. The send-back call becomes `userSendGoods`.

The `sendBack` KDoc says this screen shares its endpoint with `WriteLogisticsModel`, so both must switch to `userSendGoods` together, or the two screens could post to different endpoints. I keep the public model method names (`senGodos`, `getOrderAfterSale`) so the presenters don't change, and `RxTransformers.create()` stays as is. Whatever else still calls `getOrder()` or `getFinance()` probably needs a look too. A test should check that each model call hits the intended endpoint, and that the two send-back screens still hit the same one.